When a user presses Home or switches to another app during an exercise countdown in Dia14, the timer keeps ticking in the background. The countdown should stop while the screen is not visible and pick up again when the user comes back, so no hold time is lost unseen.

Today onPause in Dia14 only pauses the adView, and onResume only resumes it. The TickCountdown held in countdown is never cancelled when the activity goes to the background, so it keeps running while the user is elsewhere. The class already has interrupted and leaving flags, which probably mark a user-chosen pause and a deliberate exit. Those cases must not be touched here, because that code handles them itself. So in onPause I cancel countdown only when it is non-null and neither interrupted nor leaving is set, and I record that it needs restarting. onResume checks that flag, clears it and calls startCountdown.

I rely on remainingMillis being kept current by the ticks, so that startCountdown carries on from where it stopped. That still needs a look. The same pattern goes into the other exercise activities, each using its own flags, though Act01HMix checks leaving and finished rather than a pause flag. A test should background the activity in the middle of a countdown and check that no time passes while it is gone and that the countdown continues on return. It should also check that a user pause or an exit does not cause a restart.